The JSON network client's public signatures use short, unclear type names such as s37, mg6, x37 and p37. Nobody reading the constructor, parseJson, dispatch or request can tell which is the HTTP client, the response, the URL or the reactive stream of endpoints. The same names appear in the account repository, the session client and the photo metadata reader. These types should carry readable names everywhere they are used, so the networking API can be followed and extended without guesswork. The change must not alter behaviour: parsing, error messages and which client is chosen all stay the same.

Right now the JsonNetworkClient constructor takes a context, an s37 and two mg6<ServerEndpoint> values, and passes them all to SessionApiClient. parseJson reads from an x37. It returns null on any read or parse failure and closes the reader and the source. executeRequest picks getHttpClient2() or getHttpClient() based on isTrusted, runs the call, and returns "Network IO error" when the x37 response is null. dispatch and request take a p37 as eventId. The other files show what these types really are. In HttpSessionClient, baseClient and authorizedClient are built through s37.b, so s37 is the HTTP client. In AccountRepository, x37 is what validateResponse checks for status, and p37 is built with getBaseUrl().p().a(...).c(), so it is a URL. mg6 is the observable stream type.

Java has no type aliases. A readable name at a single call site therefore can't be had through local aliases or wrappers, and wrappers would also add a layer of indirection around every call. I'm renaming the types themselves to HttpClient, Observable, HttpResponse and HttpUrl, and using those names in every signature. Because the rename touches shared types, it has to land at the same time in every file that uses them. That includes the superclass constructor and executeCall in SessionApiClient, and the interface that declares dispatch and request. I still need to check those so the @Override signatures keep matching. The eventId parameter now reads oddly next to the HttpUrl type, but I'm leaving parameter names alone to keep this to types only.

No logic should move. A test should confirm that parseJson still returns null on malformed input and closes its source. It should confirm that executeRequest still reports "Network IO error" on a null response and "JSON parsing error" on a body it can't parse. It should also check that isTrusted still selects getHttpClient2(). If the project compiles with all signatures resolved, the rename is complete.